The big widget's settings screen and its related services reach the widget's stored preferences through a class whose name has nothing to do with widgets and whose fields are unclear. Widget preference access should go through a clearly named preferences class, so the code is readable and safe to maintain.

Right now BigWidgetSettingsActivity calls Recorder$1.getInstance(context) to skip all disclaimers once first-click logging is done. On finish, when mPreferencesChanged is set, it calls Recorder$1.getInstance(this).setBarCurrentPage(1, 0) and then schedules the widget job. The class name says nothing about what it holds. Other callers reach into fields named this$0 and val$videoEncoderSession, which actually hold the SharedPreferences and the Context. That makes every preference read hard to follow. I'm moving all users onto BigWidgetPreferences, which lives in the widgets.big.preferences package. It keeps the same getInstance, skipAllDisclaimers and setBarCurrentPage calls, and renames the fields to mPreferences and mContext.

This is a pure rename with no behaviour change. In this activity only the type at the two call sites changes, and the androidx.camera.video import goes away. The same swap has to land in the job services, the receiver, the update ban manager and the data collector, or the build breaks. A test should check that closing settings after a change still sets bar 1 to page 0 and schedules the job, and that disclaimers are still skipped.